Login and other device-reporting screens call into the com.bocsoft.ofa.utils device helpers under several different names: one class in LoginActivity, another in InputGesturePwdActivity, and short unclear single-letter names elsewhere. All of them read the device's IMEI, OS version and MAC address. Every screen should report these values through one consistently named helper, so the fields are easy to follow and are gathered the same way everywhere.

In LoginActivity's parameter building, "machine" and "imei" both come from DeviceInfoUtil.getDeviceId(context). "osVersion" uses DeviceInfoUtil.getOsVersion() and "mac" uses DeviceInfoUtil.getMacAddress(context). Other screens read the same data through PhoneInfoUtil, through DeviceInfoUtil.getImei, or through names like d.c/d.d/d.e. I'm moving all of these to one class, com.bocsoft.ofa.utils.DeviceUtil, with getImei, getOsVersion and getMacAddress. Here I keep the fully qualified references rather than adding an import, because the file already uses the project's own DeviceUtils for getImsi and isRooted, and the two names are close enough to misread.

The one real substitution is getDeviceId becoming getImei for both "machine" and "imei". The existing comment says those two keys carry the same device id, and they still will. I still need to check that getImei returns the same identifier getDeviceId did, or the backend will see new device ids. ip, imsi, isRoot and the constant fields stay as they are. A test should check that "machine" and "imei" are equal and not empty, and that osVersion and mac are filled in for a login request.